Two of our resource holder classes carry confusing names, DimenRes2 and DrawableRes2. The "2" suffix says nothing about what they hold, and the names do not match siblings such as BoolResources and ColorResources. Every caller that reads a dimension or drawable should use consistently named holders, so imports are predictable and readers are not left wondering whether another "Res" variant exists. Behaviour must not change.

Right now CreateMarkupStatusSpinner pulls status_popup_width and status_popup_horizontal_offset from DimenRes2 in showPopup, casting getDimension to int. getDropDownListBackground takes rounded_background from DrawableRes2, casts it to GradientDrawable and tints it with R_color.dropdown_background. The values are fine. The problem is only the holder names, which break the XxxResources convention that BoolResources already follows in this file's imports. I'm going with a plain rename to DimenResources and DrawableResources and leaving the field names alone. Adding aliases or keeping the old classes as forwarding shims would leave two names in circulation, and that defeats the point.

Since this is a rename, every importer has to move at the same time or the build breaks. That includes IssuePhotoSourcePopup, ChecklistPhotoSourcePopup, MarkupActionMenu, ChecklistAdapter, ViewerFragment, PhotoStripLayout and probably more that I still need to grep for. I also need to check that the renamed classes keep every field these callers use, for example popup_width, header_height, markupActionMenuVerticalOffset and ic_measure_enabled. Other names such as ResourceIds2 and ErrorHandler2 look inconsistent too, but they are out of scope here. No new logic is added, so a successful compile is the main check. A quick popup render check would confirm width, offset and the tinted background still resolve the same way.